The task-wall presenter and related presenters are full of redundant explicit casts. Examples are casting `getData()` results that are already generically typed and casting `Gson.fromJson(..., X.class)` results. This noise hides intent and can mask real type mismatches. The casts should be removed so the code relies on its declared generic types, with behaviour unchanged.

In `TaskWallP`, the success branch casts `baseTr.getData()` to `TaskWallNativeListEntity` before calling `getList()`. The starmobi branch casts the result of `new Gson().fromJson(starmobiItem.getTask_param(), TaskStarmobiInfo.class)` to `TaskStarmobiInfo`. `fromJson` with a `Class<T>` argument already returns `T`, so that cast does nothing. For `getData()`, the cast is redundant only if the callback's `BaseTr` parameter is declared with `TaskWallNativeListEntity` as its type argument. The neighbouring `TaskPresenter` callback declares `BaseTr<List<TaskListEntity>>`, so this one is probably typed the same way, but I need to confirm that before dropping the cast. Otherwise the call to `getList()` won't compile.

I'm removing the casts instead of adding local variables or suppressions, because the generics already carry the types. The same cleanup applies to `TaskPresenter`, `TaskWallActivity`, `TaskWallP$2`, `TaskPresenter$6`, `RackItemPresenter` and `NewReadP`, so I'm doing them together. Runtime behaviour doesn't change. Null checks, the type-41 starmobi lookup and the `TaskWallApi.listTasks` call stay as they are. The main check is that everything compiles. A test should confirm that the task list and the starmobi merge produce the same output as before.